Several Robolectric test classes carry their own copies of the same helpers: code that answers the barcode camera with a scanned text, and loops that drain started activities to check whether a registration screen or a link was opened. The copies drift and make the tests harder to read. Each of these should exist once, shared by all the tests, with the tests behaving exactly as before.

Right now RegistrationTest and SecondStartTest each have a private scan helper. After the click it takes the next started-for-result intent from the shadow, throws away the next started activity, then calls receiveResult with RESULT_OK and a SCAN_RESULT extra. After the click, the two copies are identical, line for line. SecondStartTest also has its own opensARegistrationScreen loop that matches the component against Nuevo_pre or Mostrar_pre. RegistrationTest writes the same regex inline as an assertFalse inside a loop. VenueMenuTest has opensALink, which checks for ACTION_VIEW. All three loops drain getNextStartedActivity. That's why I'd put one drain-and-match helper in AppTest that takes a Predicate<Intent>, rather than adding more boolean helpers for each kind of intent, plus a shared registration predicate and the camera-answering code.

One detail matters. The new helper has to keep draining the whole queue even after it finds a match, so I'll OR the results together instead of returning early. Otherwise intents left over from the first scan could leak into the later check, as in aShortCodeAfterAScanLooksNobodyUp, where the first wait must clear CARLOS's screen before the short code is tried. The scan helpers stay in each test class, because they click different views. The import for ShadowActivity moves into AppTest. The existing tests should still pass unchanged.